The order-detail screen (Submenuactivity) posts its view_order request to a full server address written inline. Other screens do the same with different hosts. Every API call should use one shared, configurable base address, so that switching or fixing the backend means editing a single place.

Today Submenuactivity builds its VolleyMultipartRequest for view_order from a complete literal URL that carries the host and the api_restaurant path. The other screens follow the same pattern: SupportActivity, RestrokingsOffer, CloudPartnerSummry, EventItemList, EventPromocode and the menu screens. Their literals don't even agree on the host, so the app talks to several bases. The fix is to point each call at the base address in WebServiceDetails (WS_URL), which the project has in its Servercommunication package, and add only the endpoint name. Keeping a per-class base string would still scatter configuration, so the shared constant is the better choice.

I'll keep the endpoint suffix exactly as it is, trailing spaces included, so the request keeps its current path. Whether those spaces matter is a separate question. This file needs the new import. I should check that WS_URL ends with the api_restaurant path and a trailing slash. A test should confirm that the request URL equals WS_URL plus "view_order".